The favorites test checks the wrong things. When a row is long-pressed, it picks the first dialog item without checking that the dialog is the "add to favorites" one. When the player opens, it checks only the video id and title, not which site the video comes from. A wrong dialog or a dropped channel extra would go unnoticed. The test should catch both.

Right now the favorites test long-presses the first row on page 2. It then clicks item 0 of whatever alert dialog ShadowAlertDialog reports as the latest, and expects the favoriok toast. If a different dialog appeared, or the long-press opened something else, clicking item 0 could still pass or fail confusingly. I want to hold the shadow dialog in a local variable and assert that its title is the favorinekle string before clicking. That pins down that the long-press really offers adding to favorites.

Later, opening the saved favorite starts IzleMain. The intent is checked for "vid" and "vtitle" but not "vkanal". The player depends on the channel to pick the stream source. In PlayTest, "dm" and "iz" take different paths. So I'll assert vkanal is "dm" for this Dailymotion video. That means the channel must survive storage in the database and come back out. The existing check on the stream URL ending /stream/x7tgad0/380.mp4 stays as a consequence of that channel.